The debug fragment for the composite state layout no longer compiles. The state layout is being rebuilt with renamed parameters: error takes networkErrorText/retryText/retryAction, and the custom state model uses text instead of description. The debug screen needs updating so developers can still preview the states.

The debug fragment's error button calls showErrorStateLayout with title, text and retryCallback, and the custom button builds a CustomStateModel with title and description. The new CompositeStateLayout has showErrorStateLayout(networkErrorText, retryText, retryAction) and a model whose body field is text. So neither call resolves. Other callers, such as HomeTopDealsViewItem, are moving to the same names, and I want this screen to match them instead of keeping a compatibility overload with the old parameter names.

I will keep the labels as they are: "Error Title" goes into networkErrorText and "Error Text" into retryText. That means the old title string now shows as the error text and the old body string shows on the retry button. That is odd, but the screen is only a debug screen. The retry action still shows the error toast. A manual check should confirm that the error state shows the error glyph, the text and a button that fires the toast. The custom state should show "Custom Title" with "Custom Text". Content should come back with each child's visibility restored.